The docking code in ReadyView compares the welt edge to bare 1 and 2, and RecordingViewModel compares the welt state to a bare 1. Readers have to guess which side each number means. These checks should use the named left and right welt values so the side is clear and stays in step with the welt source.

Right now ReadyView lays out its buttons by checking whether edge equals 1 (left docking) or 2 (right docking). In the left branch the more button gets marginValue1 as its start margin and 0 as its end margin, and the right branch mirrors that. Any other edge value leaves the layout unchanged. RecordingViewModel.onWelt does the same kind of thing with state == 1 to set mWeltLeft. The comments are the only thing that explains the numbers. If the welt listener ever renumbers its states, these checks break without any error. I want both places to compare against WELT_LEFT and WELT_RIGHT, so ReadyView and RecordingViewModel use the same constants. I still need to check that both classes can see those constants and that the values really are 1 and 2.

Behavior should not change. The left and right branches keep their margins and add order, and the fall-through for other edge values stays as it is. In the same pass I'm swapping the -1 repeat counts in RecordingView for ObjectAnimator.INFINITE, which is the same value. A test should dock the view to each side using the constants and check the margins and child order, check that mWeltLeft is true only for WELT_LEFT, and check that an unknown edge leaves the layout alone.